The response helpers for our network layer are declared on the types `j` and `p`. These names are unclear, and they no longer match the API interfaces, which now return plain RxJava `Observable` and `Single`. Call sites also use other spellings of these operations, such as `ioAsyncScheduler2().mapData()`, `mapDataObservable` and `handleResult`, and those need to keep compiling.

When the server answers with a non-zero code, the user currently sees nothing. The server's message should appear as a toast, and the error should still reach the subscriber carrying the response.

Today there are two parallel sets of helpers. On `j`, `ioAsyncScheduler` observes on the Android main thread and subscribes on io. Then `mapData` flatMaps a `BaseResponse`: code 0 emits `data`, and any other code runs `checkResponse` and emits `BusinessException(it)`. The `p` set does the same, except its `mapData` takes `checkUnauthorized`, defaulting to true, which decides whether `checkResponse` runs. The type names `j` and `p` are unclear. Since the service interfaces now declare `Observable<BaseResponse<…>>` and `Single<…>` return types, these extensions no longer line up with what callers hold. So I'm retyping every receiver, return type and factory call (`just`, `error`) to `Observable` and `Single`, and importing those in place of the old names.

The second need is user-facing. On a business error the message in `response.msg` is dropped, and each screen would have to surface it. I'm putting that in one private function, `businessError`, which calls `ToastUtils.showToast(response.msg)` and returns the `BusinessException`. Both `mapData` variants then use it inside `Observable.error` and `Single.error`. One helper keeps the two paths from drifting apart. I considered showing the toast in the observer's error callback, but that would also fire for network failures and would need every subscriber to opt in. Doing it at the mapping step limits it to genuine server-side rejections.

Threading matters for the toast. The flatMap sits after `observeOn(AndroidSchedulers.mainThread())`, so the mapping function, and with it the toast, runs on the main thread. I'm keeping that order intact. For the `Single` variant with `checkUnauthorized = false`, the toast still shows while the redirect check is skipped. That seems right: the flag is about the login jump, not about hiding the message.

Call sites use several other names for these operations. `LiveModel` chains `ioAsyncScheduler2().mapData()`, and other places probably use `mapDataObservable`, `handleResult`, a top-level `ioAsyncScheduler(single)` and `ioAsyncSchedulerObservable`. Rather than touch every caller now, I'll add thin aliases that delegate to the two real operations. That way there is still a single implementation of scheduling and mapping. Two of them change type. `Single.mapDataObservable` maps first and then calls `toObservable()`. `Single.ioAsyncSchedulerObservable` converts first and then schedules. The result is the same threading either way.

Other code has to follow, and the remaining uses need a look. The API interfaces are being retyped alongside this, including the new live-room service. `ResultObserver` has to accept both an `Observable` and a `Single`, since callers subscribe it after `mapData`. Any remaining imports of the old type names elsewhere will need to go.

Tests should run with trampoline schedulers in place of io and the main thread. They should pin down these points:
- A code-0 response emits exactly `data`.
- A non-zero code produces a `BusinessException` holding that response, and the toast is invoked once with its `msg`.
- `checkUnauthorized = false` skips `checkResponse` but still reports the error.
- Each alias returns the same result as the operation it wraps, including the `Single`-to-`Observable` conversions.